Robolectric tests share one JVM, so app statics carry over between tests. Each test file resets the click guard's last-tap time by its own copied reflection block. The playing-audio state also leaks: screens left over from the last test still observe it and pause the current test's player. Every test should begin the way a fresh process would.

Today MyStudioTest, SelectFileTest, RecordTest, VideoToMp3Test, CutTest and ReverseSpeedTest each open ExtensionsKt by reflection in their setup. They set lastSingleClickTime to -500 so the first tap of a test gets past the shared click guard. That is the same block, copied with slightly different comments. It also misses a second static. MainActivity's playing-audio LiveData still has observers from the last test's screens, which were never destroyed, and they would pause this test's player. Adding a playing-audio reset to every copy would only spread the duplication further.

So I'm moving the reset into one helper in Screens, newProcess(). It sets the tap time and installs a fresh MutableLiveData through MainActivity.Companion.setPlayingAudio. The old observers then hang off an object nobody writes to any more. Each setup calls newProcess(), and MyStudioTest, SelectFileTest, VideoToMp3Test and ReverseSpeedTest drop their unused Field import. MyStudioTest keeps its own resets of isShowSearch and isSelectMulti. ReverseSpeedTest is changed as well: it now uses tap() in place of Screens.click. ReverseSpeedTest's play check, which asserts isPlayingAudio is TRUE after a tap, needs to hold on the fresh LiveData.